Across the app's paged list screens, the refresh-versus-load-more state lives in an int field called requestType. It is set and compared as the bare literals 1 and 2, and the meaning is kept only in scattered comments. This makes the code hard to read, and one mistyped number would silently break paging. I want every screen, starting with the exception-management list fragment, to use one shared, named definition of these two values, so that the intent is plain and all the screens stay in step.

In Fragment_ycgl, requestType starts at 2, meaning append. onLoadMore sets it to 2 when hasNextPage is true, and onRefresh resets page to 1 and sets it to 1. loadList then branches on those literals. On 2 it appends a non-null list, bumps page and finishes load-more. On 1 it clears the rows if the list is non-null, adds the rows, finishes the refresh, flips requestType back to 2 and bumps page. The only thing tying 1 to refresh and 2 to load-more is a comment on the field. The same pairing repeats in other activities and fragments, so a shared constant is the right fix.

I'll take the values from the app's existing Constant class as TYPE_REFRESH and TYPE_LOAD, and import it here. I'm not using an enum or a local constant per class. Other screens already compare against these numbers and share the same conventions, so named int constants in one shared place keep every call site a drop-in swap. The field type and the behaviour stay as they are. I need to confirm that the constants hold 1 and 2, and that no other code compares requestType against the raw numbers. A mismatch would make loadList skip both branches and leave the refresh layout spinning.

This is meant to change nothing in behaviour, so I'm leaving alone the existing quirk of calling addAll on a possibly null list in the refresh branch. A test should pin down the outcome. Refresh replaces the rows and leaves requestType set to load, and load-more appends and advances page only when the list is non-null. The same should hold on the other screens being converted alongside this one.